The click-handling code in the additional-info screen's binding class keeps its fragment reference in a local variable called `Fragment`, and its null-check flag is called `FragmentJavaLangObjectNull`. Both are capitalised like types, and `Fragment` reads like the Android framework class. That makes lines such as `Fragment.navigateToScreen(...)` look like static calls, which confuses readers and trips style checks. Local variable names should follow ordinary lower camel case, with the explanatory comments matching, so the code reads plainly. Click behaviour must stay exactly as it is: each button navigates only when a fragment is set.

In `executeBindings` the code copies `mFragment` into a local named `Fragment`. `_internalCallbackOnClick` does the same. For source ids 1 and 2 it then computes `FragmentJavaLangObjectNull = (Fragment) != (null)` and, when that is true, calls `navigateToScreen` with `FILES_TO_DOWNLOAD` or `INSTITUTIONS`. The logic is fine. The problem is naming. An upper-case local that shares its name with a well-known Android type makes `Fragment.navigateToScreen(...)` look like a static call on a class. The flag name is misleading too: it is true when the fragment is not null.

I'm going to rename the locals to `fragment` and `fragmentJavaLangObjectNull`, and update the inline comments (`// fragment != null`, `// fragment.navigateToScreen(...)`) so they match. I could also rename the flag to something that states its meaning, or fold it into the `if`. But that reshapes the generated-style structure the rest of the class follows, so I'm keeping this to a case change. The existing comment says `mFragment` is read once so the null check and the call use the same reference. That still holds, because I'm not touching the single read into the local. The behaviour when no fragment is set, where the click is silently ignored, also stays the same.

Each rename has to cover every use in its method: the declaration in `executeBindings`, and in `_internalCallbackOnClick` the declaration, both case blocks, and the calls. Missing one would either fail to compile or leave a reference to the type. No other files change. The naming convention probably needs applying to sibling binding classes, and that still needs a look. A test should check that clicks with source ids 1 and 2 call `navigateToScreen` with the right destination when a fragment is bound, and do nothing when `mFragment` is null.